When you tap the diary count on a lower row of the community diary list, the popup opens above the row. It should read exactly like the popup that opens below an upper row: the brand name, "开店第N天", "共N篇" and "查看TA的日记", all visible on screen and each on one line. The server sends the day and diary counts as bare numbers such as "12" and "5". The screen has to supply the surrounding words. Tests today only cover the upper-row popup, and they feed it pre-formatted strings. So a broken popup above a lower row goes unnoticed.

The existing upper-row test answers `COMMUNITY_DIARY_LIST` with `date_num` set to "开店第12天" and `rj_num` set to "共5篇". It then checks that `tv_home_frag_diary_popup_diary_num` holds exactly "共5篇". That fixture hides a real problem. The API gives bare counts, so the popup has to add "共…篇" and "开店第…天" itself. A test that feeds the finished phrase cannot tell whether the screen adds those words or not. I am switching the fixture to "12" and "5", which matches what the backend actually sends.

With bare numbers, the count TextView probably holds only the digit, and the words around it come from sibling TextViews in the same row. I still want to assert the sentence a user reads, not the digit alone. A small `words` helper does this. It takes the parent of the count view, walks its children, and joins the text of every TextView child in order. Non-text children such as icons are skipped. `getParent()` returns a `ViewParent`, so the helper takes an `Object` and casts it to `ViewGroup`; that keeps the call sites short. I considered asserting only on the number view, or on each sibling by id. Asserting on the number alone would not catch a missing prefix or suffix. Asserting by sibling id would tie the test to how the row is split. Reading the row as a whole survives either layout, as long as the pieces sit in one parent.

The main addition is a lower-row case. Row 0 carries no brand or counts. Row 1 carries "蜜雪冰城", "12" and "5". I wait until row 1's `ll_home_frag_diary_num_btn` exists, click it, and take the latest popup from the shadow application. The test checks that the day row reads "开店第12天" and the count row reads "共5篇". It uses the same qualifiers as the upper-row test: 360dp wide, 780dp high, xhdpi, with native graphics. Native graphics matters because `getLineCount` and on-screen checks only mean something when text is really measured.

For `tv_home_frag_diary_popup_brand_name` and `tv_pop_look_his_diary`, the test asserts that each view is on screen via `Rows.onScreen` and that each has a line count of 1. These are the views most likely to end up clipped off the top of the screen or squeezed onto two lines when the popup flips above the anchor. I still need to confirm that `Rows.onScreen` behaves the way I expect for popup content.

The upper-row test also moves to the `words` form for "共5beg篇"-style checks, here "共5篇", since it now feeds a bare "5" too. Its brand check stays a direct TextView read, because the brand is a single value.

No production code changes alongside this. If the lower-row popup is not already correct, the fix belongs in the popup layout or its positioning, and this test is what will drive it. What the test pins down is what a user reads, not how the layout is structured. Both popups, above and below, must show the same four readable lines built from bare server numbers.